The car fragment's oil-price loading is hard to follow because its names mislead. The helper it calls is named as if it reads from the SD card, and the locals holding the province and the raw JSON are called `sheng` and `address`. The names should say what the values are, with no change in behaviour.

`requestDate` takes the saved province from Hawk, falling back to "北京", and loads "oilPrice.json" through `CommonUtils.readTextFromSDcard`. It parses the text into `OilPrice` objects and looks for the entry whose city the province string contains. The helper's name suggests external storage, but it is probably reading a file bundled with the app. `sheng` is pinyin for province, and `address` holds JSON, not an address. Anyone reading this guesses wrong about where the data comes from.

I'll rename the helper to `readTextFromAssets` instead of adding a second, better-named method, so the misleading name can't be called by mistake. That means CommonUtils itself needs updating; I still need to look at how it reads the file. Every caller must switch in the same build: FragmentHome, OilPriceInfoActivity, LimitCarActivity, CityPickerActivity and ZhiboListActivity. The locals here become `province` and `jsonData`, matching FragmentHome. Nothing in the logic changes: same file name, same default, same contains check. A check should confirm the project builds, no reference to the old name remains, and a stored province still fills the price texts as before.